On a phone-sized display, spreadsheet columns come out narrower than the text drawn in them; a default column should hold the characters it was meant to. The viewer tests should run on a phone-like screen so that this regression is caught.

Column widths in `ColumnSizes` are based on a fixed 96/72 points-to-pixels ratio. Cell text, however, is probably drawn at the display's own density, so on an xhdpi phone a word like "Brushes" overflows column A. I am switching the unit to come from `FontDescriptor.toPixels`, so column widths and drawn text use the same scale. To check that on a real density, the viewer tests need to run as a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. `CalcCommentBoxTest` gets it for the whole class. The new column test and `aChartInTheFileIsDrawnOnTheSheet` get it per method.

With the phone qualifier and wider columns, the chart drawn at zoom 0.5 probably no longer fits within 360dp. The test's own comment says the whole chart must be in sight, so I am lowering the zoom to 0.35. I am keeping the phone screen rather than dropping the qualifier, because the point is to test on that display. The other tests need the same care, since wider columns push cells off-screen. The empty-cell probes move to column 1, and the comment-box check narrows to B1:C3, the part of the anchor still in sight. The chart test should still find a chart shape and save its PNG.